The homework book enquiry has two problems in both of its list queries. First, sorting by subject date, progress or book name without also sorting by class name produces a broken ORDER BY clause, so the query fails. Users should be able to pick any combination of sort columns. Second, the summed progress for a homework is wrong. Identical progress values among participants of a common homework collapse into one. Individual (personal) homeworks are all lumped together in a single group. Each homework's progress total should reflect every participant's actual progress.

Both query-building methods in HomeworkBookEnquiry_neat assemble the sort clause by concatenating onto an order string. The first optional column, CLASS_NAME, is appended bare after what is probably an initial "ORDER BY " value. Each later column (SUBJECT_DT, HW_TOTAL_PROGRESS, BOOK_NAME) is always appended with a leading ", ". That works only when CLASS_NAME was selected first. If the user sorts only by subject date, the result is "ORDER BY , SUBJECT_DT ...", which Oracle rejects.

The fix I want keeps the existing structure and decides the separator at each step. If order still equals "ORDER BY ", nothing has been added yet, so I add no comma; otherwise I prefix ", ". I prefer this over collecting the columns in a list and joining them. Joining would mean reshaping both methods, while an inline conditional keeps the same four if-blocks and sortDirection calls. The check relies on the initial literal being exactly "ORDER BY " with one trailing space. I should confirm that against the initialisation above these blocks. I also need to check what happens when no sort column is chosen at all, since the string may then be left as a bare "ORDER BY ". That is existing behaviour and probably handled elsewhere, but it deserves a look.

The second issue is the PROGRESS_SUM window expression. It uses SUM(DISTINCT UH.PROGRESS) OVER (PARTITION BY UH.CLASS_HOMEWORK_TRX_RAWID). DISTINCT drops duplicate values, so two students at 50 each contribute 50 instead of 100. Also, personal homeworks have a null CLASS_HOMEWORK_TRX_RAWID. Nulls form a single partition, so every personal homework in the result shares one pooled, deduplicated sum. PART_CNT already treats personal rows as having one participant through NVL2. PROGRESS_SUM is probably later divided by PART_CNT into an average, so these two numbers need to agree.

I'll drop DISTINCT and partition by NVL(UH.CLASS_HOMEWORK_TRX_RAWID, UH.RAWID). Common homework rows then still group by their transaction id. Each personal row becomes its own partition keyed by its own row id, so its sum equals its own progress. This assumes UH.RAWID is unique per user-homework row and its values don't collide with CLASS_HOMEWORK_TRX_RAWID values in a way that merges partitions. Both are likely sequence-generated ids, but collisions are possible in principle if they come from different sequences. I should check that before relying on it. Another risk is that joins in the FROM clause multiply UH rows. If the joined rows can repeat per user, a plain SUM would overcount where DISTINCT used to mask it. The joins to class, book and code tables look one-to-one, but I should verify.

The same SELECT text and the same ordering logic appear in both methods, around the two query sites. So the change must be applied identically in both, or the list and its companion query (likely a count or export) will disagree.

Tests should cover several cases. Sorting by each non-class column alone should yield valid SQL with no leading comma. Combinations such as subject plus book name should be comma-separated correctly, and CLASS_NAME first should still work. For progress, a common homework with several participants sharing the same progress value should sum all of them. Two personal homeworks with different progress should each report their own value rather than a shared total.